The login screen identifies open platforms (Renren, Sina Weibo, Tencent Weibo) by bare integers: 0, 2 and 4, plus -1 for "no open platform" after a normal account login. These numbers are scattered through the OAuth intent extras, the BindBean setup, the share-preference checks, the analytics branches and addPlatformInfo. Anyone reading or changing this code has to remember which number means which platform, and a typo would quietly send the wrong platform. The platform codes should be named in one shared place so that the login flow reads clearly and stays consistent. Behaviour must not change.

Right now LoginUI hardcodes the platform codes. The click handler starts OauthWebviewUI with a "login_platform" extra of 2 for Sina, 4 for Tencent and 0 for Renren. The token-parsing helpers call setPlatform with the same numbers. After a successful bind check, the code compares bindBean.getPlatform() against 2, 0 and 4 to choose the share preference and the analytics label. addPlatformInfo branches on the same values. The password login path saves -1 as the last open platform. Each platform number appears several times, and nothing ties them together apart from convention.

The problem is readability and drift. The value 4 means nothing to a reader without context. The same codes are almost certainly read elsewhere too, at least by OauthWebviewUI when it reads the "login_platform" extra and by Preferences when it reads back the last platform. A single mistyped literal in one branch would compile fine and misroute a login or log the wrong analytics event. The fix is to name the values once and refer to them by name.

The project already has a com.cytavo.campus.common.Constants class, in the same package as the Analytics class this activity already imports. I'll add OPEN_PLATFORM_RENREN, OPEN_PLATFORM_SINA, OPEN_PLATFORM_TENCENT and OPEN_PLATFORM_NONE there as int constants with the current values (0, 2, 4, -1), and import Constants here. An enum might look tidier, but the platform travels as an int through intent extras, through BindBean.setPlatform, through Preferences.saveLastOpenPlatform, and through String.valueOf into User.setPlatform, which probably feeds the server. Switching to an enum would change all of those signatures and the serialized form. Plain int constants keep every value the same and touch only this file plus Constants.

The values must match exactly. The server and the stored preference probably depend on the raw numbers: String.valueOf(bean.getPlatform()) goes into the User, and the last-platform preference persists across app updates. The constants should be declared static final int so they are compile-time constants and could still be used in switch labels. The analytics labels ("1", "2", "3") are a separate mapping and should stay literal. They are event parameters, not platform codes, and mixing them up with the platform constants would be a mistake.

Beyond this file, I should check OauthWebviewUI, Preferences, and any other screen that compares platform values, such as account binding or share settings. Those places should move to the same constants, probably in follow-up work. I won't assume they already use matching numbers without looking. The REQ_CODE_* request codes are unrelated, and I'll leave them alone.

For tests, the main thing to pin down is that the constants equal 0, 2, 4 and -1. After that, addPlatformInfo should set the platform string to "0", "2" or "4" for each bean and copy the access token, user id and expires-in. A bean with an unknown platform should leave the user untouched. That is enough to show the refactor changed nothing observable.